The blurred bottom overlay on the credit page is set up through calls whose names (`b`, `f_2`) are unclear and don't read as the blur library's documented setup API. The setup should use the library's public, named API so it is readable and maintainable, while behaving exactly as before.

Today, when `rootLayout` is non-null, the page calls `blurView?.b(this, f_2(App.getInstance().applicationContext))` and chains `setOverlayColor` with `R.color.My_credit_bottom_overlay_color`. The comment explains why this runs every time: the overlay colour has to follow the theme. The intent is clear, but the call names are not. They probably correspond to the library's `setupWith` and its `RenderScriptBlur` algorithm. I will switch to those names and swap the import from `f_2` to `RenderScriptBlur`. I will keep the root view, the application context, the safe-call chain and the overlay colour exactly as they are, so nothing changes at runtime.

I need to confirm that `setupWith` returns something that still supports chaining `setOverlayColor`. Other places that use `f_2` or `b` from the blur library probably need the same rename, and those still need a look. A manual check should switch the theme and confirm two things: the blur still renders, and the overlay colour updates. It should also confirm nothing breaks when `blurView` is null.